The offline submit-rectify screen calls its upload adapter and its HTTP call through short, unclear member names (z, a, a_4). Readers can't tell what these calls do, and they don't line up with the named adapter and call API. The screen should use the readable list, data and enqueue methods, and its behaviour should stay the same.

Right now the screen fills its upload adapter with a single "上传图片" slot for rectificationOpinionPhoto by passing mainList to uploadAdapter.z. It sends offlineLookUpRectify through .a(...) with an HttpResponseCallBack<Rows>, and the map it sends still carries rectificationKey even when imgKey is null. When building the result intent it reads the adapter's list through the field a_4 and casts the first entry to DesignUploadInfo. These names hide intent. From how they are used, z probably replaces the list, a probably queues the request asynchronously, and a_4 is probably the backing data. So I'm mapping them to setList, enqueue and getData().

I'm changing only the call sites, not how the screen behaves. The map contents, the callback body and the null checks around the data read all stay as they are. Several other screens (OfflineRectifyUnpassActivity, BusinessRectifyUnpassActivity, BusinessSignFragment and others) use the same names and are being moved in step, so the codebase doesn't end up mixed. I still need to check that getData() returns the same live list that a_4 exposed. A test should pin down three things: after init the adapter holds exactly one slot, submitting still pulls images from the first DesignUploadInfo, and the request is still sent with a null rectificationKey.